MaterialDialog.Builder is moving to a fluent API where each option is set through a chained setter, so the old style of assigning properties inside an apply block no longer fits. The payment index screen still builds its four informational dialogs that way: car plate number, check payment, plate number, and self "no in use" plate. These call sites need to use the new builder style. Each dialog must keep the same title, message and "understood" button, and the same isActive() guards, so users see no difference.

In PaymentIndexFragment, four small helpers build a MaterialDialog. Each one creates a Builder from context(), opens an apply block, assigns title, message and centerText from string resources, and calls show() on the result. showCheckPaymentDialog, showPlateNumberDialog and showSelfNoInUsePlateDialog only do this when isActive() is true. showCarPlateNumberDialog has no guard. None of them sets an icon, side buttons or actions. The builder is changing to chained setters such as setTitle, setMessage and setCenterText. Other screens (the cardless parking, splash and in-progress order activities) are being converted at the same time, so this fragment has to follow. Otherwise it will probably stop compiling, or will depend on property access that is going away.

I could keep the apply block and call the setters inside it. One other call site does that. But the setters presumably return the builder, so a plain chain that ends in show() is more direct. It also matches how the rest of the app is being written. I keep each guard exactly as it is: I add none to showCarPlateNumberDialog and remove none from the others, so this stays a pure syntax change. I also keep every string resource id as it is, including the "_car" description variant. It would be easy to mix these up between the near-identical helpers. The only real risk is that a setter does not return the builder, or that show() behaves differently on the chained result. I still need to check that against the Builder.

A test, or a quick manual pass, should open each of the four dialogs. It should confirm the title, the message and the single centre button reading "understood". It should also confirm that the three guarded dialogs stay hidden when the fragment is inactive.